Our task list adapters built on EasyRVAdapter reach the Android context through a field called just `c`. That one-letter name is hard to read and hard to search for, and it does not match the naming the rest of the codebase uses for the context member. All adapters that use it should refer to the context by a clear, conventional name instead. Nothing should change on screen: the remaining-count tip text and the price colours for each order status must stay exactly as they are. Every subclass must still compile once the naming is tidied up.

In this adapter's bind method, the context is read from the inherited field `c`, which appears to come from EasyRVAdapter. It is used in two ways. `PUtils.getString(c, ...)` builds the task instruction line from `tx_task_count_tip1`, the remaining count and `tx_task_count_tip2`. `ContextCompat.getColor(c, ...)` colours `taskMoney` and `taskMoneyUnit` with either `color_ff5301` or `color_999999`, depending on `getOrder_status()`. Those are the only uses of `c` here: one string-building line, plus a pair of colour calls in each status branch ("0" through "5" and the fallback else).

The problem is only the name. A bare `c` on a base adapter says nothing about what it holds, and it is easy to confuse with a local variable. The goal is for every subclass to use `mContext`, which follows the usual Android member-naming convention. I expect the field is being renamed in EasyRVAdapter itself. If so, every subclass that still says `c` stops compiling, so they all have to be updated together. HomeTasksAdapter, TaskFilterListAdapter and TaskSearchAdapter use it in the same pattern and get the same substitution. I still need to search for any other EasyRVAdapter subclass, or any other code, that reads `c`.

I could keep `c` as a deprecated alias next to the new name, or add a getter and route everything through it. An alias leaves two names for one object, and the old one would linger. A getter would touch every call site anyway, and it adds indirection for no real gain. A straight rename of each usage is the smallest change that leaves one obvious name. It also keeps the call shapes identical, so reviewers can see nothing else moved. I will not restructure the duplicated status branches while doing this. Folding them together is a separate cleanup and would hide the rename among logic changes.

The rename has to preserve behaviour exactly. The same string resources are concatenated with single spaces around `remainCount`. The same colour resources go to the same views in each branch. The "+" prefix rules are untouched: it is present for "0", "3", "4", "5" and the fallback, and absent for "1" and "2". I will also leave alone the lines that set up `taskExpire`, `expireView` and `taskUnderAudit`, and the order-id check in the else branch. One thing to confirm is that no subclass declares its own local or field named `mContext` that would shadow the inherited one and quietly bind to a different object. That needs a quick look in each adapter.

It is also worth checking that `mContext` is assigned in the constructor path these adapters use. If it is only set lazily, for example in `onCreateViewHolder`, it still needs to be non-null by the time bind runs. That was presumably true for `c`, so it should hold for the renamed field as long as the assignment itself moves with the rename.

For verification, the main guard is that the project compiles with no remaining references to `c` in any adapter. Beyond that, a binding test per adapter would pin down the visible result. It should bind items with each order status "0" through "5" plus an unknown value, then assert the text colour of the money and unit views, whether the "+" prefix is present, and that the instruction text equals tip1, the count and tip2 separated by spaces. Run before and after the rename, those assertions should give identical results.